The main-buttons field misbehaves when it is set up again in multi-row mode. The grid of buttons can stay hidden, and the spacing between buttons keeps growing with each refresh. Re-rendering should always show the grid with exactly one set of spacing.

In the multi-row branch, MainButtons sets the root background, builds a MainButtonsAdapter, installs a GridLayoutManager with mItemNumberPerRow columns, and then calls addItemDecoration with an anonymous decoration that sets item offsets. Nothing in that branch makes mMainButtonsRecyclerView visible. If another path hid it earlier, probably the single-row layout, it stays hidden. Because decorations pile up on a RecyclerView, every re-render also stacks one more offset decoration, so gaps grow each time. My fix is to set the recycler to View.VISIBLE at the start of the branch, and to remove every decoration before adding the new one. I loop on getItemDecorationCount and removeItemDecorationAt(0) rather than keep a field holding the last decoration.

Clearing all decorations assumes nobody else adds decorations to this recycler. That still needs a look. A test should render multi-row twice and check two things: the item decoration count is 1, and the recycler is visible after a render that had hidden it.